The layout binding classes and the binder mapper are full of casts that do nothing: the result of inflating a layout is cast to the binding type, layout ids are cast to int, and ids are boxed by hand. The noise hides intent and draws lint warnings. The code should read cleanly and behave the same.

Every `inflate` overload in ContactListBinding, AddressListBinding, IfaceBinding, RequestListBinding and TransactionListBinding casts the result of `ViewDataBinding.inflateInternal` to its own binding class. Some also cast `R.layout.*` to int, which does nothing because layout ids are already ints. The reference cast is only redundant if `inflateInternal` is generic over its return type, so I still need to check its signature. If it returns plain `ViewDataBinding`, dropping the cast will not compile. If it is generic, inference gives the same type, and the compiler still inserts a checkcast at the call site. A mismatched layout id would then still fail at runtime, which is what the comments in IfaceBinding and RequestListBinding warn about. Those comments stay accurate.

The same cleanup fits DataBinderMapperImpl. There, `Integer.valueOf((int) R.layout.x)` becomes plain autoboxing into `sKeys`, which yields the same boxed values. The deprecated overloads that take a component need the same treatment, so all five classes stay consistent. A test should check two things: each `inflate` still returns an instance of the right binding class, and `sKeys` still maps the same five "layout/..._0" keys to the same ids.